When the POS entry panel goes back after its work is done, it always tries to show the dine-in screen, even when that screen was never registered. One example is a test that hosts the panel without the full main window. Going back should simply do nothing when that screen is absent, so the save path finishes cleanly.

Right now back() in POSEntryPanel calls MainContainer.getDefault().showView with DineInScreen.SCREEN_NAME unconditionally. A new PosTest drives the panel's save paths: it publishes events and answers message boxes on the event thread. It probably runs without the dine-in view ever being added to MainContainer. When the view is missing, showView is asked for a name it does not know. I have not checked what showView does in that case, but it is probably unsafe or at least pointless, and it can break the save flow at its last step. MainContainer already offers getView(name). So I will check getView(DineInScreen.SCREEN_NAME) for null and call showView only when the view exists. That keeps the change local and leaves MainContainer's behaviour alone for every other caller.

I am also importing DineInScreen so the reference stays short instead of using its fully qualified name inline. In the normal application the view is present, so navigation stays as it is today. A test should run the order save path with no dine-in view registered and confirm it completes without error and that the data is stored.